The delete-account sheet keeps its own copy of the required confirmation phrase and its own matching wrapper, apart from the shared confirm-by-typing sheet. The phrase and its check should live in one shared place, so the delete flow cannot drift from the common matching rules or from other confirmation flows.

This file defines an internal DELETE_PHRASE, "да, удалить мой аккаунт навсегда", and a deletePhraseTyped wrapper that only passes it to the shared phraseTyped. The sheet already uses ConfirmByTypingSheet, so the phrase and the match rule are split across two places. Any other code or tests that refer to DELETE_PHRASE or deletePhraseTyped probably point at this file. Rather than keep a thin wrapper here, I am dropping both the constant and the wrapper, along with the phraseTyped import that only the wrapper used. The required phrase should come from the shared confirm-by-typing code or from wherever the sheet is set up.

Other changes follow from this. Every caller of DELETE_PHRASE and deletePhraseTyped needs to move to the new source. I also need to check how the phrase now reaches ConfirmByTypingSheet in this file, since the constant no longer exists. Tests should move as well. They should pin down that the delete flow still requires exactly the same phrase, and that the matching rules phraseTyped already applies, such as any trimming or case handling, still hold for that phrase.